WireReader builds its length-delimited values, both the bytes read into registers.c and the bytes stored as unknown fields, using internal shaded protobuf helpers with unclear names. For strings it uses a shaded charset constant. Callers and tests end up depending on those opaque internals. Length-delimited values should be plain public protobuf ByteString instances, and strings should be decoded explicitly as UTF-8.

Right now readBytes puts shaded h.Y into registers.c when the length is zero. Otherwise it puts h.k(bytes, start, length) there. The unknown-field path for length-delimited tags does the same through unknownFields.d. readString decodes with a charset taken from E_2.a, which has an unclear name. The bounds logic is fine and I keep it as it is: negative lengths and lengths beyond bytes.length - start still throw through G_2, and empty input still returns start. The only problem is which types come out. I swap in ByteString.EMPTY and ByteString.copyFrom, and StandardCharsets.UTF_8. I keep the explicit zero-length branch rather than relying on copyFrom, so that empty input still yields the shared singleton and an identity check keeps working. I am not touching G_2 here; the exception type is a separate concern.

Tests need updating. bytesAndStrings should assertSame ByteString.EMPTY for a zero length. The unknown-field test should expect ByteString.EMPTY in the collected values next to copyFromUtf8("hi"). Any code that casts registers.c to the shaded type probably breaks, so I need to search for consumers of registers.c and of unknownFields.d's argument type.